Filter definitions written with implied values do not come back intact when they are parsed again. The implied tags are not restored onto the object definition. The "tag" elements inside the implied-values block are mistaken for key definitions. A written filter should read back with the same implied name/value pairs, so that saving and reloading filters loses nothing.

Right now FilterParser tracks only whether it is inside the mandatory or restricted key blocks. Every "tag" element goes to the key-definition branch, which builds an evaluator and attaches it to currentObjectDefinition. FilterWriter, though, writes implied values as plain "tag" elements with name and value attributes inside an "impliedValues" element. The parser has no case for that block, so those entries are wrongly treated as key definitions. The implied values never reach getImpliedValues().

I'll add an inImplied flag. It is set on the start of impliedValues and cleared on its end, following the same pattern as inRestricted. A "tag" seen while the flag is set goes straight into the definition's implied-values map, checked before the general tag branch. It needs a non-null currentObjectDefinition, the same as the existing tag branch. The round-trip test adds "backrest"="yes" to the first node definition, writes it, parses it back, and expects the value to survive. It also expects the mandatory and optional key sets to stay the same and the identifier flag to round-trip, and that last part probably depends on the writer's attribute name matching what the parser reads.